Several request parameter classes cannot be given their values. These are the channel permission changes (writable and inviteable), permission lookup by company, profile image upload and call status. Their requests go out with zero ids or fail on null fields. Callers need to supply these values when they create each request.

Today ChangePermissionData declares channelId and permission as plain private fields that nothing assigns. channelId is therefore always 0 and permission is null, so building the params throws on permission.getText(). GetPermissionsData, ProfileImageData and SetStatusData have the same flaw. SetStatusData even calls super(0) from a protected no-arg constructor and relies on subclasses to fill in values. I could add setters, but that keeps the "forgot to set it" failure possible. A constructor that takes the values and final fields makes every instance complete. ChangePermissionData stays abstract, so its constructor is protected. ChangeWritablePermissionData and ChangeInvitablePermissionData then each need a public constructor that passes channelId and permission up.

The other classes get public constructors of their own, and SetStatusData now takes a status and a callId. Callers that used the old no-arg forms will probably need updating and still need a look. A request-encoding test should check the actual wire fields. For the inviteable change with channel 5 and MANAGER, I expect channel_id "5" and "manager" under "inviteable". The test should also check company_id, call_id with status, and that imgBase64 is present.